The student admission form's collaborators cannot reach what they need on HomeViewModel. The field handlers and the submit job need to write the form state directly, but today it is exposed only as a read-only flow. The "Admit another student" button on the success card and the step that clears the form before going to the student list have nothing to call. Both should start a fresh form that keeps the user fields and the time stamp.

Right now HomeViewModel keeps the form in the MutableStateFlow _uiState and exposes uiState as a read-only StateFlow via FlowKt.asStateFlow. The one-argument field handlers, such as the text-field lambda that rebuilds StudentAdmissionFormUiState, and probably the submit job as well, read and set the value through a field called state. That field does not exist. The handlers also expect uiState to be writable. Rather than hand out a read-only wrapper and add setter methods, I'll make uiState a MutableStateFlow. I'll also add state as a second name for the same _uiState instance. All three names then share one flow, so a write through any of them is seen through the others.

For the success card and the navigation step, I'll add confirm() and clearForm(). Both call the existing resetState(), which already builds a fresh state carrying the user fields and the formatted date and time. I don't want a second reset path.

A test should check that uiState, state and _uiState are the same object, and that a write through state shows on uiState. It should also check that confirm() and clearForm() clear the entered fields but keep formattedDate and formattedTime.